The dropdown menu classes type their selection callbacks as the project-local he.c_2 instead of Kotlin's standard one-argument function type. Callers holding an ordinary Kotlin Function1 cannot pass it straight in. The callbacks should accept and store the standard type consistently.

SelectOptionLambda, the click handler for one menu item, keeps the onOptionSelected callback as an he.c_2 field and takes it in its constructor. It gets that callback from DropdownMenuContent, which passes it on from its own field. ExposedMenuContent, ExposedMenuBox and ConditionalResetCallback hold the same callback with the same type. The need is at the type boundary. Anything typed as a plain kotlin.jvm.functions.Function1 has to be adapted or cast before it fits. I am changing the field and the constructor parameter to Function1, not adding a wrapper class, because the rest of the chain moves together and an adapter would only add one more layer.

A field type cannot change without its producers and consumers changing too. That covers the constructors and fields of ExposedMenuBox and DropdownMenuContent, the local variables and casts that read this.onOptionSelected, and the remembered text-field callbacks cast from composer state in DropdownSectionContent. I still need to check how SelectOptionLambda's invoke method calls the callback, since it has to use Function1's invoke. Any remaining he.c_2 casts on the same objects would fail with a ClassCastException at runtime. A test should click a menu item and confirm that the chosen option reaches the callback and that the expanded state closes.